Our worker tests reach into WorkManager's private internals by reflection to reset its process-wide singleton, so each Robolectric test app gets its own instance. This is brittle and tied to library internals. The tests should get WorkManager the ordinary way and still run against their own app's database.

Right now SendPurchaseWorkerTest calls ModelJobs.freshWorkManager(app). That helper sets WorkManagerImpl's private sDefaultInstance field to null by reflection, clears the delegate, initializes WorkManager with a default Configuration and returns WorkManager.getInstance(app). DbSyncWorkerTest has its own @BeforeClass that calls WorkManagerImpl.setDelegate(null). Both exist because WorkManagerImpl keeps its first instance for the whole JVM, so a later test would otherwise use an earlier test's app and database. Reading a private field name and calling an internal setter can break on any library upgrade.

I plan to delete freshWorkManager and its now-unused imports, drop the @BeforeClass hook, and have the test call WorkManager.getInstance(app) directly. This only works if per-app isolation comes from the test setup elsewhere, so I still need to check how WorkManager gets initialized for each test app. I also need to check whether DbSyncWorkerTest still uses its WorkManagerImpl import. The test should still prove that the enqueued SendPurchaseWorker finishes within the 30_000 await and reaches SUCCEEDED, using the pending rows inserted into this test's own database.